The parameters of HybridPrefs' preference helpers (getSerializable, putSerializable, putString) have names like str, str2 and t that say nothing about their role. A reader has to trace each call to work out which argument is the preference key and which is the value, and the local that holds the serialized form is just as vague. Give these meaningful names so the helpers read clearly. Behaviour and signatures must stay exactly the same, so no caller has to change.

getSerializable reads a string from the preferences under the name passed in and parses it with GsonUtil2.fromJsonWithType. On failure it logs and returns null. putSerializable ignores a null value. It stores a String as it is and any other value as Gson JSON, logs the result, and hands it to putString, which applies the edit through EditorCompat. Every one of these calls passes its key around as str, so nothing tells you which is the key. I'm renaming them to key and value, and the local str2 to stored, because it holds what actually gets persisted. Related classes are getting the same treatment of generic parameter names.

This is a rename only, so I'm leaving everything else alone. That includes the "[YodaDebug]GsonUtil.putJson str=" log text, logging under GsonUtil2's simple name, the null skip, and the String-versus-JSON branch. Parameter names aren't part of a Java method's signature, so callers are unaffected. Nothing else in the file should need to change. A test would pin down that behaviour is unchanged. A String value should read back as the same text. A serializable object should round-trip through JSON. Putting null should leave an existing entry in place. A key that is missing or can't be parsed should give null rather than an exception.